The district weather presenter no longer builds. It calls helpers on `WeatherUtils` and reads fields on `WeatherFragment` under names those classes do not have. This covers weather text ranges, temperature ranges, AQI level text, distance, and weather icons, plus the fragment's root view, context, and card and list views. The presenter needs to call the members that actually exist so the weather screen compiles again. Its behaviour must not change: same text, icons, cache-distance check, error placeholder and card visibility. Nothing else in the project should need to change.

The presenter is a thin layer that turns forecast data into display entries and pushes them onto the fragment. It relies on a handful of `WeatherUtils` helpers. These build "day to night" weather text for both `formatWeatherRange` and `fillWeather`. They also produce a short temperature range in `fillTemperature`, map an integer AQI to a level string, measure the distance between two `Location`s for the 500 metre cache rule, and pick an icon from a weather code with a night flag. On the fragment side it reads the root view and context for the error placeholder. It also reads several views: the three-day container, the hourly card, the daily title text, the daily list and the daily card.

None of those references resolve any more. Only this file is being changed, so the other classes already have their final names and the presenter is the only thing out of step. The fix is to point each call at the existing member with the same signature, not to add aliases to `WeatherUtils` or the fragment. Adding old names back would leave two spellings of every helper and hide which one is real. The helper mapping is direct and the argument lists do not change. That covers `weatherTransition` with two strings, `temperatureRangeShort` with two ints, `airQualityLevel` with an int, `distance` with two Locations, and `getWeatherIconByCode` with a code and a boolean. The existing argument order, such as passing the same weather twice when only one side is present, stays as it is.

For the fragment, `fragment.E` and `fragment.m()` are unclear names. What the code does with them is plain: it looks for a `ViewStub` in the root view and builds a `GradientDrawable` from a context. So I use the standard `getView()` and `getContext()`. Both can return null, and the surrounding code already null-checks `root` and `context`, so those guards stay as they are.

The view fields take the most care, because the new names do not obviously match their roles. I am mapping `threeDayView` to `footerView`, `hourlyCard` to `cardLayout`, `dailyTitleText` to `ttsStatusText`, `dailyListView` to `dailyList`, `fragmentContext` to `hostContext`, and `dailyCard` to `hourlyLayout`. The names `ttsStatusText` and `hourlyLayout` in particular sound like something other than the daily title and daily card. Before settling on them I still need to check in `WeatherFragment` which view each field is bound to. The daily title must receive the date text, and the daily card must be the one made visible after the list height is set. The presenter code around these reads only null-checks and sets visibility, text or layout params. A wrong binding would still compile but show or resize the wrong view.

The edge cases stay where they are. `Integer.parseInt` is still called on the raw temperature and AQI strings. The distance comparison is still `Float.compare(..., 500.0F) <= 0`, so exactly 500 metres still counts as close enough. The daily list height is still `dailyEntries.size() * 41.0F` dp through `AppUtils.dpToPx`, now with the fragment's host context. If that context can be null, that needs a look in `dpToPx`.

For tests, the static helpers are easy to pin down. `formatWeatherRange` should return the combined text when both sides are present and the single weather repeated when only one is. It should return "晴" when both are empty. `fillTemperature` should give the same range text for the day-only and night-only cases. On the fragment side, a test should check that after daily data loads, the title text, list height and card visibility land on the intended views. A test should also check that a load failure inflates the placeholder stub once and styles the retry button when a context is available.